The data-binding implementations match and announce variables by hard-coded integer ids such as 13 for menuController. These numbers silently break whenever the generated BR id table renumbers. Bindings should refer to variables by their generated BR names, so variable ids stay correct as the set of binding variables changes.

In LayoutMenuBindingImpl, setVariable checks whether the incoming id equals the literal 13 and casts the value to MenuController. setMenuController then calls notifyPropertyChanged(13) after setting the dirty flag. The comment only asserts that 13 is the menuController id and that other ids return false. Nothing ties that number to the BR class the data-binding compiler produces. If a variable is added or renamed, the ids can shift. Then setVariable would reject the real menuController id, or notifications would fire for the wrong property, and nothing would flag it.

Importing com.lorvevia.b2b.BR and comparing against BR.menuController removes that drift. The same replacement is needed in every binding that uses literals, including the main, search, settings, slider and adapter bindings, so none keep a stale number. The comment mentioning 13 will go stale too. A test should pin down two things: setVariable returns true for BR.menuController and false for other ids, and setting the controller notifies BR.menuController.